The partition resource override pages leave debris when creation fails part-way. Suppose creating a JDBC data source override fails because a property name is used both as a property and as a system property. Or a mail session or foreign server override has a properties value that cannot be parsed. The user gets the error, but retrying with the same data source or name may be blocked. Failures should leave no override behind, so the same choice works again. Opening an override table with no partition selected should show an empty list, not an error.

Creating an override is probably a multi-step job on the finish action: create the override bean, then apply the password, then the properties and system properties. The password-mismatch case already leaves nothing behind, because the existing test proves ds-audit can still be chosen afterwards. The later failures are different. When the properties collide and produce "JDBCPropertyOverride a already exists", or when mail properties fail with "Malformed \uxxxx encoding.", the override probably already exists by the time the error is raised. The user then sees "forward: retry" with an error, yet the name is taken. The table actions probably dereference the partition from the handle without checking it, so a missing handle surfaces as a "message error".

I'd rather make creation all-or-nothing than validate every input up front. Up-front validation would have to copy every rule the bean setters enforce, such as duplicate property names and properties parsing, and would still miss failures I can't predict. Instead, whatever is created during finish should be removed when a later step throws, before the form forwards to retry. The original error message should still reach the user. The same approach probably fits the foreign server override and the partition work manager clone, which the neighbouring tests cover. The table actions should treat an absent partition as an empty contents list.

The tests need to pin down several things. The failing JDBC call must return "forward: retry" with the duplicate-property message. After that, creating ds-audit must succeed. That follow-up call should clear systemProperties, because form values probably persist between calls. For mail, the malformed properties error must be followed by a successful creation of mail2. The override table run without a handle must show "form.contents = []" and no "message error".